Several SMB transfer problems need fixing, and the tests should cover each. The download record stores a share address that includes the account's user name and password; it should hold only the plain address. Transfers queued and started one right after another, as sync does, should all complete. A file that disappears from the share before its download starts should leave no record. A file unchecked after its row has been scrolled and reused must be left out of an upload or a batch delete. Pressing delete on a transfer that has just finished must return immediately, and the next transfer must still run in full.

Right now, SMBUtil.login builds the root SmbFile as "smb://admin:admin@" plus the router address, so every path derived from it, including the server path that ServerFileDBUtil stores for a download, carries the account. The current test only checks that the stored path ends with "@127.0.0.1/Public/SD_Disk/", which accepts exactly that. Once the account moves into jcifs's configuration and the root becomes just "smb://" plus the address, I want the test to compare the whole stored path against "smb://127.0.0.1/Public/SD_Disk/", so the absence of the account is actually checked.

The delete button sends index 0 to SMBUtil.next. Today that sets SmbFileOperateUtil.flag to false and waits until the copy loop sets it back to true. If no transfer is running, nothing ever sets it back, so the caller blocks forever. The flag also stays false, so the next copy would stop as soon as it starts. The fix returns early when isbusy is false, stops waiting once the worker ends, and sets flag back to true after the wait. Both fields become volatile because they are read across threads. To test this, I call next(0) on its own thread after the queue has drained, join with a 5000 ms bound, and assert the thread has ended. Then I download another file and check that its full contents arrived, which catches a flag left false.

downloadFile currently returns nothing, so the caller cannot tell a finished download from a cancelled or failed one, and it probably records the row in the database either way. It will return true only when the whole file arrived. The caller should then record the row only in that case. I'll need to look at where the row is written to confirm this. For the test, I create a file on the share, browse to SD_Disk so the listing includes it, delete it, and then download it. No row should exist for the resulting local path. The same delete test should also assert that a cancelled download leaves no row.

For back-to-back tasks, I queue four DownAndUpLoadInfo downloads, calling addTask and startTask for each one in turn, as sync does. Then I wait for the queue to empty and read back every local file. With isbusy not volatile, a second startTask can probably see a stale value. That could start a second worker or cause a task to be skipped, so the test covers all of them.

The reused-row bug is in the list adapters. When a scrolled ListView hands a convertView to another position, the checkbox's click probably still acts on the position the view was first built for. I'll add a helper that asks the adapter for one row's view, passing another row's child as the convertView, and clicks the checkbox on the result. In the upload flow, uploadScreen gets a leading "dropped" parameter. That file is checked, then unchecked through the reused "iTravelShare" row, and the test asserts it never reaches SD_Disk/upload. The existing path-picking test passes null.

The batch delete test changes the same way. After checking both batch files, batch1 is unchecked through the reused song.mp3 row. After sync, batch1 must still exist, batch2 must be gone, and the listing must read smbtest-batch1.txt, song.mp3, upload/. This reverses the earlier assertion on batch1, which is intended, because the user withdrew it. The test needs imports for View, Constants, DownAndUpLoadInfo and SmbFile.